Several names in Constants and the classes it works with describe the wrong thing. This misleads anyone reading the enemy AI, player and actor code. actionIds actually selects an updateAi handler per kind. copyPosition copies a level area, not a position. The names should say what the values and methods really hold and do, with behaviour unchanged.

Right now Constants.actionIds is a 41-entry table, filled with the identity mapping in the static block, and EnemyAgent switches on it to pick an updateAi handler. The name suggests it holds action numbers, which clash with Actor.action. Constants.locate calls Actor.copyPosition, which copies four ints from the agent's row starting at index 6. Its own Javadoc calls that "the level area of agent id", and callers treat the result as a box, not a point. I rename these to handlerIds and copyArea so each name matches its use. This is a rename only, so the array length, the identity fill and the arraycopy stay as they are.

Other files need the same rename at the same time. That covers the switch and the comments in EnemyAgent, every copyPosition call, and related names such as actionParam, which is really a frame counter. Any other reference to the old names still needs a search, because a missed one breaks the build. No new behaviour needs a test. The existing handler dispatch and the copied area values should simply come out identical.